In the bot message handler, the local variable that holds the monitor room returned by `findMonitor` is named `group`. The comment also talks about a "monitor group". This makes it easy to confuse with the first member's group. The handler should read clearly, with no change in behaviour.

The handler reads the "msgr" attribute and looks up a Room with `session.findMonitor(messenger)`. If none is found or it has no members, it calls `sendAddMonitor` with a new `FileDataStore`. Otherwise it uses the log manager of the first member's room's server. The variable holding that result is called `group`. The expression that follows also reaches into a member's room, the "first member's group" in the comment. So a reader has two different "groups" in a few lines.

I'll rename the local to `monitor`, to match what `findMonitor` returns and what `sendAddMonitor` takes. I'll drop "group" from the first comment line so it matches. I'll keep the assignment inside the condition and the early return as they are, so the null and empty-member paths behave exactly as before. The variable is local, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged, though existing tests of both branches should still pass.